The Feign client for the delivery REST endpoints is broken in two ways. Remove and upload calls build query strings containing a literal "$" before the name. Calls that send a JSON body through this client's form-capable encoder are not serialized as JSON. Delivery management from the client should send the correct name and proper JSON, the same as the other API clients.

The request lines for removeDelivery and putDelivery are written as "name=${name}". Feign expands only the {name} part, so the "$" stays in the query and the server gets a name it doesn't recognise. The fix is to drop the stray "$" so the line matches how repository is already written.

The encoder is the second problem. A bare FormEncoder delegates anything that isn't form data to Feign's default encoder, and that default probably can't serialize DTOs. Building FormEncoder(new JsonEncoder()) keeps multipart encoding for putDelivery's File parameter and sends everything else as JSON. I'm not swapping in a plain JsonEncoder, because that would break the multipart upload. I'll apply the change to both call factories, with and without basic auth.

The same pattern needs to go into IExecuteApi, whose initSession also lacks @Param("deliveryName"). IAdminApi, ICommonApi and IScheduleApi need JsonEncoder too. A test should capture the request URL for removeDelivery and putDelivery and assert there is no "$". It should also check that a DTO body is JSON and that the file upload still goes out as multipart.